The field on the play controller that holds the main play screen's controllers (spin, cell, line, bonus) is called `payTablePanel`. The name is misleading, because the object is the play screen, not a pay table. Rename it so call sites in the pay table, select boxes and reels read correctly.

Today `PayTableScreen` reaches through `game.renderer.playController.payTablePanel` to draw the spin controller and cell numbers. `returnToPlay` uses the same path to re-enable line buttons. That object actually owns `spinController`, `cellController`, `lineController`, `bonusController` and a `playController` reel board, so it is the play screen. Calling it a pay-table panel is confusing, especially from inside a pay-table screen. The fix is a plain rename of the field to `playScreen`, with no change in behaviour.

Renaming the field means every access has to follow. That covers `PayTableScreen2`, `AutoSelectBox`, `BetSelectBox`, `ReelBoard`, probably some files I still need to check, and the declaration and assignment in the play controller's class. Adding a second alias field or an accessor would leave the misleading name in place, so I'd rather do a full rename and let the compiler catch any reference I miss. There is no logic to test. A build plus a quick play-through is enough: open and close the pay table, set a bet and start auto-spin.